The filter pane's API interface and its network repository go by the opaque names ZalvoRiaApi and ZalvoRiaRepository. Those names say nothing about what the types do: countries, genre groups and sport listing filters. Readers cannot tell their role. Rename both to descriptive names and change every reference, without changing behaviour.

Today ZalvoRiaApi declares fetchCountries, fetchGenreGroups and getSportListingFilters. FilterPaneRepository implements it on top of a ZalvoRiaRepository network layer. FilterPaneViewModel, ViewModelFactory, FragmentModule and the Dagger factories all refer to these types by name. The names do not describe their purpose, so I am giving them names that tie them to the filter pane's sports data. A plain rename is enough. Adding a typealias or a deprecated alias would keep the old name alive and defeat the point. I also leave the method signatures alone.

The interface moves along with its rename. Every import and type use has to follow: the view model, the factories, the module's @Provides methods, and the Dagger factory classes such as FilterPaneServiceFactory and FilterPaneViewModelFactory. Those factories are probably regenerated, but the checked-in copies still need updating. In this test, the anonymous stub now implements the renamed interface. Its behaviour stays the same, so the existing assertions are still what should hold: gated countries and genres, and a never-completing Single for sport filters. Any other files that reference the old names still need a look.